The TimestampRecord entity exposes its two fields only as `a` and `b`, so the DAO that writes and reads it is hard to follow. Nothing says which field is the API name key and which is the acquire time. The fields should have descriptive names, and the DAO should use them, with no change to stored data or SQL.

Right now the insertion adapter's bind writes `value.a` to parameter 1. It writes it as a string, or as null when it is null. It writes `value.b` to parameter 2 with bindLong and no null branch. The cursor loop fills `_item.a` from the apiName column and `_item.b` from the acquireTime column. The column indexes are already called `_cursorIndexOfApiName` and `_cursorIndexOfAcquireTime`, so the meaning is clear. Only the field names hide it. I'll rename `a` to `key` and `b` to `timestamp` on TimestampRecord. Then I'll update both the binding and the cursor mapping to use the new names. The null handling for the string and the non-null long binding stay exactly as they are.

The other DAOs are getting the same kind of rename, for example AppInformationDaoImpl with `id`/`uuid`. Any other code that reads or writes TimestampRecord's `a`/`b` will also have to move to the new names, and I still need to look for those callers. A test should insert a record with a null key and a record with a set key and timestamp. It should then query them back and check that both fields round-trip, including the null key.